The reviews screen sets its placeholder state with bare numbers (0, 2, 9) for loading, server error and "no reviews". A reader can't tell what each number means without opening the placeholder view, and a renumbering there would silently break this screen. Readable, named placeholder types are wanted, with no change in behaviour.

ReviewsFragment calls mPlaceholder?.setType with raw integers in three places. It passes 2 when the request fails and no reviews are on screen, 9 when the response parses to an empty list, and 0 while loading when the swipe-refresh spinner isn't in use. The meaning of each value lives only in PlaceholderView. I plan to use the named constants there: TYPE_SERVER, TYPE_REVIEWS and TYPE_PROGRESS. I still need to confirm those names exist and hold exactly 2, 9 and 0. If any are missing they have to be added there and not guessed at here. A local enum or private constants in this fragment would be simpler, but they would copy the mapping instead of sharing it, so they don't fix the drift risk.

While I'm in parseReviews, the temporary named `album` is misleading, since the objects are reviews. I'll inline it into the Review constructor call. The conditions around each call stay as they are: the null check or size <= 0 with isAdded on error, and size <= 0 on success. Behaviour should be identical. A check should pin down that the placeholder shows the progress, server-error and empty-reviews types in those three situations, matching the previous numeric values.